When several callers ask to download the same URL to the same file, a caller who registers near the end of a download can be lost: its handler is attached to a download that has already reported completion, so it never hears "complete" or "error" and no new download starts. Progress and completion also walk the handler list while other threads may be adding to it, which can break the download thread. A failed download leaves a stray temp file in the destination directory. Every registered handler should get exactly one final outcome, and failed downloads should clean up after themselves.

Right now the download thread calls publishProgress, publishComplete and publishError, and each one reads this.handlers.get(hash) and loops over that list without holding any lock. The entry is only taken out of the map at the very end of run, after the finally block, inside synchronized (handlers). So there is a window between sending DOWNLOAD_COMPLETE or DOWNLOAD_ERROR and removing the entry. A caller registering for the same URL and file in that window probably finds the entry still there, appends its Handler, and then the entry is thrown away, so that handler gets no final message. The unlocked loops also run while registration may be appending to the same ArrayList, which risks a ConcurrentModificationException on the download thread.

I want the point where the entry leaves the map to be the same point where the final outcome is decided. So publishComplete and publishError will remove the list under the handlers lock and then send messages from the list they took. After that, nobody else can reach that list through the map, so looping over it without the lock is fine, and sendMessage is not called while holding the lock. A late caller for the same pair then finds no entry and, as the old comment intended, starts a new thread. The trailing removal at the end of run goes away because it would now be redundant. publishProgress keeps using the live list, so it has to loop inside synchronized (this.handlers). I am assuming the registration code also touches the map under that lock; that still needs a look.

On the error path the temp file is created inside the try, so I hoist tmp out of it and delete it in the catch when it is non-null. If the rename already happened, the delete just fails quietly. One edge to check is whether an exception can be thrown after publishComplete has already run. If so, publishError would get null from remove and the loop would fail, so I need to confirm where publishComplete sits in the try.

A test should register a handler while a download is finishing and check that it gets exactly one complete or error message, or else triggers a fresh download. It should add handlers during progress and see no exception. It should also force a failure and check that no async-download temp file remains in the destination directory.